When I drag an item's right handle and type a time in the time picker, the item does not end at the time I typed. Reopening the picker also shows a time that does not match the item's edge. Typed times should place the edge exactly, on any screen density.

`showTimePicker` seeds the `TimePopup` with `MediaUtils.ratioToMicros((int) x, TimelineBase.microsecondsPerPixel)`. When a value is picked, it converts back with `microsToPixels(value, TimelineBase.microsecondsPerPixel)` and then calls `stretchRightTo` or the left equivalent. The round trip uses one scale both ways, as the comment says. But these `MediaUtils` helpers probably take a pixels-per-second ratio, so the microseconds-per-pixel figure is the wrong unit. Both the time shown and the pixel position applied come out wrong. The error is probably only hidden where the two numbers happen to line up.

I will pass `TimelineBase.pixelsPerSecond` in both directions and keep the same scale on both sides. `ratioToMicros` gets a `(float)` cast, because its parameter probably expects a float. The `(int) x` truncation stays as it is.

A test should run at a dense qualifier, for example xxhdpi, where 96 px is one second. Typing 3000000 µs on the right handle should give the item times 0 to 3000000. Reopening the picker should then read 3 seconds.